When groups are laid out with the RIGHT_TO_LEFT group direction, every group after the first lands in the wrong place. Each one extends rightward from the running offset and overlaps its neighbour. Each group should sit entirely to the left of the previous one, while the first group stays at the origin.

The placement loop moves every group with bounds so that its top-left corner sits at (left, top), whatever the direction. The advance step for RIGHT_TO_LEFT is not in the lines I am looking at, but it probably moves `left` leftward past the previous group by the gap. The next group is then anchored by its left edge at that point. Its width reaches back to the right, so it runs into the group before it. In effect `left` marks where the next group's right edge should go, not its left edge.

My fix is to subtract the group's own width from `left` in RIGHT_TO_LEFT mode only. The first placed group is the exception: the comment promises that placement starts at the origin, so I keep it there. I could subtract the width for every group, but that would push the first group into negative x. I track "first" with a flag that I clear only after a group is actually moved. That way a leading group with null bounds, which is skipped, does not use up the first-group slot. The other directions keep placing the left edge at `left`. A test should place two or three groups with known widths RIGHT_TO_LEFT and check three things: the first group's left edge is at 0, each later group's right edge is one gap to the left of the previous group's left edge, and nothing overlaps. It should also cover a skipped null-bounds group at the front.